In ChapterTexts, the local variable that holds the two-digit chapter number used to build the resource path is called simply `string`. The name says nothing about what it holds, which makes the loader harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The loader takes the chapter number and zero-pads it when it is below 10, so chapter 3 becomes "03". It then concatenates that into "/data/lang/de/Chapter" + value + ".lang" and opens the result with getResourceAsStream. The padded value sits in a local named `string`. That name only repeats the type and hides the purpose, and a reader has to trace the if/else to see that it is the padded chapter number. Renaming it to `paddedChapter` makes the path construction read on its own.

I am keeping this a pure rename. There is a tidier alternative, such as String.format with "%02d" in place of the branch, but that would change how the value is produced, and I want behaviour untouched. The variable is local, so the declaration, both branches and the path concatenation are the only places to update, and nothing outside the method is affected. Any test would simply confirm that chapter 3 still resolves to Chapter03.lang and chapter 12 to Chapter12.lang.